The per-leg field in the account detail message's leg type is named `strikeCode`, but it holds a calendar date. The parser decodes those 4 bytes as a CalendarDate, and the quote page uses the value as the candle's timestamp and chart label key. The misleading name makes the chart code hard to read. The field should carry a name that says it is the leg's date, and behaviour should stay the same.

In the quote page, each `DetailLeg` is turned into a chart candle. The leg's `strikeCode` is stringified into `tsOpt`, and that one key is used for the label, the candle and the average. The realtime reply handler compares the last leg's `strikeCode` with the incoming date. If they match, it updates that leg in place. If they differ, or the list is empty, it appends a new leg. In the message parser the field is already decoded from 4 bytes as a `CalendarDate`, not as an int. So "strikeCode" simply misdescribes the data, and readers of the chart code will think candles are keyed by a strike.

I'll rename the field itself to `date` rather than add an alias or just comment the usages. A second name would leave the confusion in place. Every access changes: the parser assignment and its "add StrikeCode (4)" comment, the class declaration, and the four spots in the page (the initial chart build, the equality check, the new-leg assignment, and the reply handler's `tsOpt`). The field is public, so other callers probably read it and still need a look through the project; the compiler will flag them. Byte layout, equality semantics and label strings are unchanged. A test should still show that a reply with the same date updates the last candle and a new date appends one.